Handicap values across the odds, analysis and guess screens (Asian opening handicaps, over/under lines, pankou text) are formatted through `NumberFormatter` in the app's shared common package. The bigdata module's screens should get this formatting from the module's own utility instead. The displayed text must stay exactly as it is today. The aim is to keep handicap formatting in one place owned by the module rather than spread across a common helper.

In `BigDataOddsAdapter`, the Asian-odds branch shows the opening home and away values raw. It passes only `item.getFirstHandicap()` through `NumberFormatter.formatHandicap` into `holder.chupan`. The over/under branch does the same for `item.getResult()`, while the big and small results stay raw. That formatter is the only reason this file imports `NumberFormatter`. The file already calls `NotificationHelper.setScoreText`, so `NotificationHelper` is reachable here. Giving it a `formatHandicap` and routing both calls through it lets me drop the `NumberFormatter` import with no new import.

The same substitution is needed wherever a handicap is formatted. That covers `OddsExpandableAdapter`, `AnalysisRowAdapter` (only on its `formatNumbers` path), the two guess adapters (the "封" closed case stays as is), `DangRecommActivity` and `Zq_fenxi2`. In each I change only the call that is wrapped in the formatter. Raw `setText` and `setTag` calls stay as they are, so tags still hold the unformatted value. Some of those files probably still use `NumberFormatter` for other things, so I need to check each one before removing its import.

The risk is a change in output. The new method must return identical text for what the old one handled: empty strings, negative lines, quarter and half values, and whatever unexpected input it tolerated. A test should feed a table of handicap strings to both implementations and assert the results are equal.